Some screens know a player only by their display name, not by their database id. They need a shared way to turn a name into the id stored under Users. The lookup should match names the same way sign-up checks whether a username is taken, so every screen resolves names consistently instead of each writing its own query.

The base activity crashRepoting is what other screens such as competitionDetails extend, and it already holds shared helpers like the user preference lookup. It has nothing for finding a user by name. The sign-up name check queries Users ordered by the Name child, so I'll use that same query. That way a name that sign-up treats as taken is also a name this lookup can resolve. A static method that takes the name and an OnSuccessListener<String> fits the existing helper style. It works with the asynchronous Firebase callbacks and does not tie the helper to an activity instance.

I'll use a single-value listener because this is a one-off lookup, and a persistent listener would keep firing. If nothing matches, the callback is never called. If somehow several users share a name, it is called once per match. On cancellation nothing happens. Callers need to accept all three cases. A test should seed a user, resolve it by name, and check that the id matches the one stored under Users.